The static entry point that opens the test-paper screen is called `a`. That name says nothing about what it does, so call sites such as the daily-practice and notes screens are hard to read. The opener should have a descriptive name, and every caller should be updated to use it. While in the daily-practice screen, tidy the misspelled local `rsult`, and rename `getExeciseAllTest2` so it no longer carries a stray numeric suffix. Behaviour must stay the same.

Right now `NewTestPaperActivity.a` builds an Intent, serialises the test with Gson, and puts in the mode and other extras. Its doc comment says mode 3 is daily practice and mode 8 is notes. Callers pass those modes along with a `PracticeType` and a title, but the one-letter name hides all of this. I'll rename it to `start`, the usual name for a static launcher, and keep the parameter list exactly as it is. Adding a wrapper and leaving `a` in place would keep the unclear name alive, so I'll do a straight rename.

The two callers I know of are `openTestPaper` in the daily-practice fragment and the notes path in `LatestNotesFragment`. I still need to search the project for any other calls to `a`, because a missed one won't compile. In the `testMsgWhat` handler I'll rename `rsult` to `result`. The literal text "LianxiFragment rsult:" in the log message stays as it is. There's no logic change, so a successful build plus a quick check that daily practice and notes still open the paper with modes 3 and 8 should be enough.